The network callbacks in SupportBankActivity give their parameters misleading names. A Request is called "response", and an exception parameter is called "Exception", which reuses the type's name. The same naming problem shows up in other activities. I want these parameters named after what they hold, so the callbacks are easier to read and to keep consistent, with no change in behaviour.

The anonymous MyResultCallback in SupportBankActivity overrides onError and onBefore, and both take a Request. In both methods that parameter is named "response", which suggests the reply rather than the outgoing call. The exception parameter in onError is named "Exception", so the instanceof UnknownHostException check reads as if it tests the class itself. That is confusing, and it shadows the type name inside the method body. Other activities have the same callback shape with different names, such as okHttpResponse in RecordMineActivity and response in NoticeActivity. I'll use "request" and "e" everywhere.

This is a pure rename. Parameter names don't affect overriding in Java, so the method signatures still match MyResultCallback. The toast choice stays the same: net_error on an UnknownHostException, json_error for anything else. Every use of the old names inside the bodies must be updated together, or the code won't compile. No behavioural test is needed beyond a clean build.